The class tab's "service is down" pull check lives in the multi-list test, where it re-logs in, sets a ClassId, reopens the class tab and waits for ten posts, all just to pull once while offline. This duplicates setup the class-tab test already does and makes that test slower and harder to follow. The check should run in the test that already has the loaded tab, and the multi-list test should cover only the other lists.

Today `listsEndTheirPullWhileTheServiceIsDown` begins by logging in as "teacher" and then sets the ClassId pref to "1". It then opens `classTab()`, waits for `list_circle` to show 10 posts and calls `pullWhileDown` on the tab's `pull_to_refresh_view`. Only after that does it loop over the class, school and classmates list activities. The earlier test already has the same `pull` view on screen. It has just run `onFooterRefresh` and seen the "已经加载全部" toast, so the tab is loaded and idle. Rebuilding all of that in a second test is pure repetition. The same fold-in is happening in the video tests, where the no-match and down-service search case joins the main search test.

I'll call `pullWhileDown(pull)` right after the footer-refresh assertion, before the photo-post row check. One edge case needs checking: the photo check inflates a row from parsed JSON and probably does not need the service. It should still pass after the pull, but I should confirm that `pullWhileDown` brings the service back up when it finishes. In the other test I drop the class-tab block and update the Javadoc from "Jobs 12-14" to "Jobs 13-14". `logIn` and `app` stay because the intents still use them. I should also check whether the `MainActivity` and `ListView` imports are still used after this. The tests should pin down that the class-tab pull still ends while the service is down, and that the remaining list activities are each still covered.